SimplePlayer has several robustness problems in its video and audio threads. The video thread never releases its MediaMetadataRetriever or MediaExtractor, so every playback leaks native resources. It also crashes if no play-state listener was ever set. With auto-replay on, frame pacing breaks after the first loop. Audio setup crashes on formats that lack a max-input-size entry, and the early-exit path can leave an AudioTrack unreleased. Flags polled across threads may not be seen promptly, and interrupts get swallowed. Playback should clean up after itself and survive these cases without crashing.

The video thread creates a MediaExtractor and a MediaMetadataRetriever at the top of its run body and never releases either. There are several ways out of that block: an early return from the catch near the end, the normal end of the loop, and any exception thrown along the way. So the cleanest fix is to wrap the whole body in a try/finally and release both objects there. Adding release calls at each exit would miss paths. I'll guard retr.release() with its own try/catch, because on some API levels it can throw, and a failure there must not stop the extractor from being released. I'm leaving the inner indentation alone to keep the change narrow.

playStateListener is dereferenced with .get() directly. If a caller never registered a listener, the reference itself is null and both the onVideoSize/onFrameRate path and the onPlayCompleted path throw an NPE. I'll null-check the reference before calling get() in both places. In the auto-replay branch, the extractor seeks back to zero but startTimeMillis keeps its original value. The render pacing probably compares presentation time against elapsed time since start, so after the first loop every frame looks late and the video runs unpaced. I'll reset startTimeMillis at the seek. The player's start time is also set elsewhere, and those sites probably need a look for consistency, but the replay reset is the missing one.

playing and stepDone are written by the controlling thread and polled in sleep loops on the decoder threads. Without volatile, those loops may never see the change. stopRequested is already volatile, so I'll make the other two match. In both sleep loops the InterruptedException is printed and the loop breaks, leaving the interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() so outer code can still see the interrupt, and keep the break as it is.

On the audio side, format.getInteger(KEY_MAX_INPUT_SIZE) throws when the key is absent, which happens with some containers and codecs. Since any positive minBufferSize overrides that value anyway, I'll read it only when containsKey says it's there. If the key is missing and minBufferSize isn't positive, outputBufferSize keeps whatever it was initialised to, and that default still needs checking. In the early-return path where the track is missing or unusable, the extractor is released but an AudioTrack created beforehand is not. I'll stop and release it when it is non-null. stop() on a track that was never played can throw IllegalStateException in some states, so I need to confirm the track's state there.

For tests, I want these pinned down: a player constructed without a listener plays to completion without an NPE; repeated plays don't grow native handles, or at least that both release calls happen on both the normal and the error path; auto-replay keeps normal pacing on the second loop; an audio format without KEY_MAX_INPUT_SIZE still initialises; and interrupting a paused thread leaves its interrupt flag set.